When the offer-ride screen is recreated, for example after rotation or after the process is restored, a second offer-ride fragment gets stacked into the same container on top of the one the system restored. That duplicates the UI and state. The screen should end up with exactly one fragment, and it should still reflect the ride being edited.

Right now onCreate always begins a transaction, builds a fresh fragment with OfferRideFragment.newInstance(ride) and adds it to find_ride_process_frame. The FragmentManager already restores the previous fragment whenever savedInstanceState is non-null. So on every configuration change another instance lands in the frame, and the activity's offerRideFragment field points at the new one rather than the restored one.

I'll check for savedInstanceState. If it exists, I look up the existing fragment with findFragmentById on the frame. If one is found, I hand it the current ride through setEditTrip, because the activity may have recomputed ride and the field reference has to be kept in sync. I fall back to creating and adding a new fragment only when none was found, which also covers a saved state that holds no fragment. I need to confirm that setEditTrip exists on OfferRideFragment and behaves sensibly when it is called before the view is created. A test should rotate the screen and assert that the container holds a single fragment that carries the ride.